DownloadSheet uses bare magic values. The files screen is opened with a literal 1122 request code that BroAct already defines privately, and the dialog background uses a raw 0x00000000 color. These literals can silently drift from the activity's own value. The code should use the shared named values, with no change in behavior.

Today, when no matching video is opened, DownloadSheet starts FilesAct with startActivityForResult(intent, 1122), and a comment notes that request code. BroAct holds the same number as REQUEST_FILES, but it is private, so each caller repeats the literal. VideoListFragment has the same duplication. If BroAct's value ever changes, these callers would fall out of sync without any error. I'll make REQUEST_FILES public and have DownloadSheet and VideoListFragment reference it. That is better than adding a second constant in the sheet, because BroAct already owns the value. The window background literal becomes Color.TRANSPARENT, which needs the android.graphics.Color import. That is the same value, just readable.

Nothing functional should move. The request code is still 1122 and the background is still fully transparent. Result handling probably lives wherever onActivityResult compares against this code, and that comparison still needs a check to confirm it uses the same constant. A test only needs to pin down that FilesAct is launched with BroAct.REQUEST_FILES and that it equals 1122.